The Rx-aware support activity base class talks to the fragmentation and swipe-back libraries through opaque names: the fragment interface appears as e_2, and delegate and helper calls go through single letters such as F, G, l, q, t, s, o, y, d and e. Nobody can tell what each call does, and the code does not read like the libraries' documented API. The fragment and activity base classes beside it have the same problem. I want this activity to use the libraries' readable interface and method names, with every lifecycle, navigation and back-press hook behaving as it does today.

Right now BaseSupportRxActivity does its navigation through the single-letter members of fragmentDelegate. The two start overloads go to F and G, loadRootFragment goes to l, and onSupportVisible calls p. The fragment animator methods go to B, r and g, post goes to y and onBackPressed goes to o. The lifecycle hooks call q in onCreate, t in onPostCreate and s in onDestroy, and the swipe-back helper is driven through d and e. The parameter type for fragments is written as e_2. None of this says what it means, and the sibling Java base classes, AbstractSupportActivity and AbstractSupportFragment, are being moved to the named API at the same time. This Kotlin class has to follow, or the activity will no longer line up with the types they use, such as ISupportFragment and SupportActivityDelegate.

The fix is a rename, not a redesign. The import of e_2 becomes ISupportFragment, and each delegate call becomes its named counterpart: start, loadRootFragment, setFragmentAnimator, onCreateFragmentAnimator, getFragmentAnimator, post, onBackPressed, onCreate, onPostCreate and onDestroy. On the swipe-back side, d and e become onActivityCreate and onPostCreate. I could wrap the odd names in private helper functions inside this class. That would only add a layer of indirection while the Java siblings call the libraries directly, so calling the named methods straight away keeps the project consistent.

Two of these mappings I need to check closely rather than trust. onSupportVisible is going to call onBackPressedSupport, which is a strange target for a visibility callback. convertActivityFromTranslucent is going to call Utils.convertActivityToTranslucent and then getSwipeBackLayout().scrollToFinishActivity(). From the names alone, that reads as making the activity translucent and then finishing it, not converting it away from translucent. I will look at what p, Utils.b and u really resolve to before I settle on these names. A wrong pick here still compiles, but it changes behaviour.

Ordering and the existing contracts have to stay exactly as they are. onCreate emits ActivityEvent.CREATE after super.onCreate and then calls the delegate's onCreate. It then builds swipeBackHelper and calls onActivityCreate on it. swipeBackHelper is lateinit and only assigned there, so getSwipeBackLayout, setSwipeBackEnable or convertActivityFromTranslucent before onCreate still throw UninitializedPropertyAccessException. onPostCreate still calls super first, then the delegate, then the helper. onDestroy still emits DESTROY, then calls the delegate's onDestroy, then super. onBackPressed still never calls super.onBackPressed, so back handling stays entirely with the delegate.

Anything else that names e_2 or the short delegate methods needs the same treatment. That includes code that implements start or loadRootFragment, and probably subclasses that override these methods with the old parameter type. I will search the project for leftover imports of the short fragmentation names. Overrides in subclasses will fail to compile until their signatures use ISupportFragment.

A test should check that each public method reaches the matching delegate call. Both start overloads should pass the launch mode through unchanged, and onBackPressed should reach the delegate without the default finish. On the lifecycle side, the test should assert the order CREATE, then the delegate's onCreate, then the swipe helper's onActivityCreate. It should also check that DESTROY is emitted before the delegate's onDestroy, and that touching getSwipeBackLayout before onCreate still fails. For onSupportVisible and convertActivityFromTranslucent, the test should pin down the observed behaviour so that a wrong name choice shows up.